The ambience and mix UI code types its callbacks with a separate family of in-house lambda interfaces: a zero-argument one, a two-argument one and a four-argument one. These duplicate Kotlin's standard function types. Every boundary with Kotlin-facing code, such as animated content, lazy list items and composable wrappers, therefore depends on a parallel type that nothing else understands. Callbacks like the paywall's upgrade, restore, back and close actions should be plain Kotlin function values, so they interoperate directly and the redundant interfaces can go away. Runtime behavior must not change.

PurchaseScreenContent is the AnimatedContent body for the paywall. It implements the in-house four-argument interface. Its invoke casts the scope, the PaywallState, the composer and the changed flags. For each state it remembers a FlagSetter through the composer: kinds 5 and 6 for upgrade and restore in Idle, kind 7 for back in Upgrade, kind 8 for close in Restore. It casts each remembered value to the in-house zero-argument type and hands it to PaywallUi.PaywallScreen, PaywallUi.UpgradeScreen or ContentSetter.Content. The casts only work because FlagSetter implements that same in-house type. So the callback type is a chain that runs through this class, FlagSetter, the PaywallUi signatures and ContentSetter.

The cleanest fix is to retarget everything onto kotlin.jvm.functions: Function4 for this class and Function0 for the remembered callbacks. I won't keep the in-house interfaces as subtypes or adapters of the Kotlin ones. That would keep two names for one concept and force wrapping at every call site. In other classes like ProductRow I give Function4 explicit Object type arguments, because that class also extends Lambda. Here the raw Function4 is enough, since invoke already takes and returns Object. The @Override annotations stay, but the comments naming the old interface go.

The change has to land everywhere at once. FlagSetter, PlaybackToggle, ProductRow, MixSlotWriter, SaveMixSlot, ApplyMixState, DelegatingAction and ComposableWrapper, which moves to Function2, all switch along with this class. So do the PaywallUi and ContentSetter parameter types, which still need a look. If FlagSetter is missed, the cast of the remembered value fails with ClassCastException at runtime, not at compile time. That is because rememberedValue comes back as Object. DelegatingAction has the same risk: its stored object must now be a Function0 for non-zero variants. Any remembered values created before the switch do not carry over across process restarts, so that is not a concern.

A test should render each PaywallState branch: Idle, Upgrade and Restore. It should invoke the passed callbacks and assert that the state holder moves to Upgrade, Restore or Idle as before, with no cast failure. It should also check that the composer stores one remembered callback per key, which is then reused across recompositions.